Several classes hold their shared empty-map and unit singletons in local variables typed as the concrete wrapper classes. This ties callers to those classes instead of the standard `java.util.Map` and Kotlin `Unit` types that layout and lambda APIs actually deal in. We want these locals typed by the standard interfaces, so the code interoperates cleanly with Kotlin and stays consistent everywhere.

In `IntrinsicMeasurePolicy`, variant 0 reads `EmptyMap.INSTANCE` into a local declared as `EmptyMap`. That local is then passed as the alignment-lines argument to `createLayoutSimple` when the child list is empty. The callee only needs a map, and `PeerLabelIndex` and `FixedWidthLayout` use the same pattern. So I am widening the declared type to `java.util.Map` and importing it. I am not changing call sites or adding casts.

This only works if `EmptyMap` actually implements `Map`. That still needs a look, because otherwise the assignment won't compile.

The same sweep covers the unit locals. Those move to `kotlin.Unit`, and `zhb.a` becomes `Unit.INSTANCE`, so Java and Kotlin return the same object. Whether `UnitValue.INSTANCE` and `UnitMarker.INSTANCE` are assignable to `Unit` also needs checking.

A test should pin down one behaviour: with no children, variant 0 still lays out at `minWidth` and `minHeight` and receives an empty map.